App links to several screens don't land where they should. Links to settings, profile settings, a self-guided or coached workout, or a meditation should open that screen on top of home, so Back returns to home. Both link forms need to work: the path form (for example /settings or /workout/overview/1/201) and the deep_link_value form (for example settings_profile or library_workout_coached_204). A link whose id isn't numeric, or whose path isn't a known screen, should open home alone rather than a wrong or broken screen. Sign-in tests should cover all of these cases.

The deep-link routing knows library lists, programs, recipes and articles. I see nothing that matches settings, profile settings or a workout overview, so those links probably fall through to the home-only result. Meditation is a special case. A meditation is an article, but I need to confirm that the article route accepts the /meditation/show/<id> path and reads the id from it, so I'll check that route's patterns before relying on it.

On the routing side, I'll add two route kinds to the DeepLinkRoute list. The first is a Workout route. It takes a LookupRoutineSetType (GUIDED for the self-guided overview, VIDEO for the coached one), reads the numeric id from either the /workout/overview/[01]/ path or the library_workout_ deep_link_value, and starts WorkoutRoutineSetDetailsActivity with a RoutineSetParams under "ExploreItemDetailsParams". The second is a generic Screen route that maps a pattern to an activity class, used here for SettingsActivity and ProfileSettingsActivity. A per-screen subclass would be the other option, as Recipe and Article are, but settings screens need no extras. One class parameterised by the target activity avoids two near-empty subclasses.

In this test file, the existing program-details test shows the pattern: open the resolving activity, then poll what it starts, and expect home plus the details screen. For this many links I want a reusable linked(url) helper. It opens appLink(url), drains nextStarted(host) into a list, and waits until at least one intent has arrived. Robolectric returns the most recently started intent first, so the helper inserts each one at the front to get start order. A names() helper maps the intents to component class names, so each assertion reads as a list: home first, then the target.

The edge cases matter as much as the happy paths. /meditation/show/calm has a non-numeric id and must give home alone, with no article screen opened with a bogus id. /settings/privacy must not match the settings pattern, so that pattern has to be anchored rather than a prefix match. For workouts, the test checks both routineSetId and workoutRoutineSetType: "201 GUIDED" from the path form and "204 VIDEO" from the coached deep_link_value. A wrong type in the parcel would otherwise go unnoticed. For the meditation, I cast the parcelable to ArticleDetailsNavigationParams and check articleId is 403.

One risk in the helper: it stops waiting as soon as the list is non-empty. If home and the target are started as one batch, the drain collects both. If they were started at different times, the helper could return early with only home. The existing program test relies on both being present when it checks, which suggests they arrive together, but the two-element assertions will fail visibly if that assumption is wrong.

The new test imports SettingsActivity, ProfileSettingsActivity, ArticleDetailsActivity, RoutineSetParams and ArticleDetailsNavigationParams, and uses Collectors inline for names(). Everything else it needs is already in this test class: signIn, the server, EMAIL, open, appLink, waitFor and nextStarted.